The data-binding classes check variable and field ids against bare integers such as 12, 47, 68 and 101. These numbers only hold as long as the generated id table happens to assign them. If a variable is added or renamed, the ids can shift, and bindings then quietly stop updating or ignore their setVariable calls. I want every binding to match ids by the current id assignments, so that rebuilding with different ids can't break them.

In this binding, setVariable accepts the "authorized" variable only when variableId equals 12, and setAuthorized notifies 12. The field-change handler treats 101 as user, 47 as authorityNo and 68 as name. The comments beside those branches name the properties, but the code depends only on the numbers. Those numbers are just the ordinal positions that the BR class currently assigns. Once that table is regenerated with a new set of properties, the literals can point at the wrong property or at nothing, and nothing fails at compile time. The symptom would be a silent loss of updates, or setVariable returning false.

I'll replace each literal with the matching cn.ralvotor.app.tenant.BR constant: authorized, user, authorityNo and name. The alternative is to re-sync the numbers by hand, but that repeats the same fragility. Referring to the constants keeps the comparison correct whatever values they get. The dirty-flag bits stay as they are, including the double bit for authorityNo (0x4 for text and focusability, 0x10 for row visibility). Only the id lookup changes.

The same hardcoding runs through the other binding impls. That includes checkInVm (42), notice, count, title, project, vm and checkedIn, and the whole-object id 0 becomes BR._all. All of them need the same treatment, and the remaining files still need a look. A test should bind an AuthorizedModel through setVariable with BR.authorized and assert it returns true. It should also fire property changes for BR.authorityNo and check that both the text and the visibility refresh.